When a user logs in, the whole user object, password included, is written as JSON into shared preferences under app_user_info. The password should not be kept in that stored entry. The rest of the user's details should still be saved and restored as before.

Right now setUser passes the full User to JSON.toJSONString and puts the result under KEY in SPUtils. Any password field on the model goes into plain stored JSON. The "mima" preference already holds something other than the raw password, so this entry is the remaining place where it survives. I could clear the field on the User before saving, but that changes the caller's object. I could also mark the field as not serialized on User, but that probably affects every place the model is serialized, possibly including requests. A fastjson SimplePropertyPreFilter that excludes "password" only at this call is narrower. The name has to match the serialized property name, so I should check that User exposes it as "password". Passing null still removes the key.

After this, a User read back from preferences has no password. Any code that calls getPassword on the stored user needs a look. The login test should assert that app_user_info no longer contains the password.